The invitation poster saved from the home screen's share dialog is only checked for being a non-empty file, and the test gets there by writing a recommend code straight into local preferences. Nothing confirms that the QR code on the saved poster actually carries the signed-in user's own recommend code, which is the whole point of sharing it. We want the saved poster's QR code to decode to the web invitation link for the current user's own code (for example ZF1001), with that code coming from the user's account rather than from a value a test slips into storage.

Today the poster test stores "ZF1001" under "recommendCode" through SpUtils, opens MainActivity, taps shareInvitationLin, picks the first grid entry in the share dialog, expects the "保存成功" toast, and then only asserts that the saved jpg under the Media folder has a length above zero. That proves something was written, not that the QR code is right. Seeding preferences directly also hides whether the app ever gets the recommend code from the logged-in account. Probably the poster should follow the user's own account data, and the test should drive that path.

So I drop the SpUtils seeding and let the fake backend supply the user. Before tapping share I wait with BackEnd.await until the home fragment's R.id.title text is non-empty. I take that as a sign that the user's data has loaded, and with it probably the code the poster needs. Without that wait the click could race the load and draw a poster with an empty or stale code. The production side that builds the poster link probably has to read the code from the loaded account data instead of preferences. I still need to check where that value comes from and that it is there once the title is filled in.

To check the content itself, I read the saved file with Files.readAllBytes and decode it with BitmapFactory. The test already runs in NATIVE graphics mode, so the pixels are real. I feed the ARGB pixels into ZXing's RGBLuminanceSource, HybridBinarizer and MultiFormatReader. I compare the decoded text with ApiUrls.WEB_BASE_URL + "#/index?recommendCode=ZF1001". Building the expected value from ApiUrls keeps the test independent of the host. Decoding the real QR is stronger than checking a string the app passes to a helper, because it also catches problems with rendering or JPEG compression. One risk is that heavy compression or small QR modules could make decoding fail, which would show up as a NotFoundException. If that happens, the answer is to fix the poster's QR size or quality, not to loosen the test. ZXing core has to be on the test classpath, which is probably already true if the app itself builds QR codes with it.

I rename the test to say it is about the user's own recommend code. The test should pin down three things: the exact decoded link, including the "#/index?recommendCode=" path; that the code comes from the backend account rather than preferences; and that the save still succeeds with the same toast and file location.